UI helpers such as indented text, HTML parsing, status-bar height and visibility toggles are spread across several small utility classes in different packages. Views import whichever one they find. We want one shared UI helper location so these calls are consistent and easy to find.

LiveBarrageItemView builds its content text with TextIndentUtils.buildIndentedText, passing the nickname view and the comment content. That indents the content past the nickname. Other views reach similar helpers through TextIndentUtils, UiUtils, or an AppUiUtils under common.utils. AppUiUtils in the helper package is becoming the single home for them, so this view should call AppUiUtils.buildIndentedText instead. The arguments and behaviour should stay the same: the max-lines handling for compact mode and the text colour logic are untouched.

I could keep TextIndentUtils as a thin delegate. That would leave two names for the same thing, so I switch the import outright. The overload taking a TextView has to exist on AppUiUtils, alongside the width-based one that LivePresetBarrageItemView uses. That still needs checking. A test should pin down that the indented result matches the previous output for both compact and expanded states.